In the Robolectric result tests, sharing that goes through FileProvider breaks once more than one test runs in the same JVM. Each test gets fresh app folders, but the provider keeps roots from an earlier test. That makes content URIs for exported files wrong and tests order-dependent. Every test should resolve shares against its own folders.

The shared test helper class, ResultKit, already builds pages, does undebounced clicks, waits, and reads PDFs. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority for the life of the JVM. Robolectric gives each test a new application with new storage directories, so the first test's roots stay cached. Later tests then map exported files, such as the zip in FileUtils.b() or the generated PDF, against stale roots. I have no public API to reset it, so I'll clear the private static field sCache through reflection and cast it to a Map. This relies on that field name staying stable across androidx.core versions, which is a fair risk for test-only code.

Each test's open helper, in both ResultDocumentTest and the new ResultPreviewTest, should call this first, before any activity or share happens. The tests should then check that the shared stream URI's last path segment matches the actual exported file name, and that this holds whichever test runs first.